Call sites cast the result of SolutionManager.getInstance() back to SolutionManager before calling getReferenceStationLocked, isSolutionValidLocked or fillRecordLocked. The casts are noise and can hide real type errors. Callers should use the accessor directly, with behaviour unchanged.

In this fragment the distance-to-base field gets its reference station by casting SolutionManager.getInstance() to SolutionManager and then calling getReferenceStationLocked. The same pattern shows up in the other record fragments, the recorders, the GPS-point activities and GpsRecordLauncher. One place, TiltedRecordMode, already assigns getInstance() straight to a SolutionManager variable without a cast, which suggests the accessor returns SolutionManager. That makes the casts redundant. Going through every call site keeps usage consistent; leaving some casts would keep the confusion about what the accessor returns.

The change is purely syntactic. The null check on refStation and the config.version == 3 condition stay as they are, so the none string still appears in the same cases. I still need to confirm that getInstance() is declared to return SolutionManager and not a supertype, otherwise these calls won't compile. A build of all touched modules covers this; no behavioural test changes.